The group share dialog, opened from a project's sharing options, needs to run on the shared group-sharing state that the hosting activity keeps. Reopening the dialog should find the groups already loaded instead of starting from scratch. The dialog still expects the older state names: a selection count and a selection object, plus separate flags for progress, "project is processing" and access denied. It also uses the older way of getting the cloud API client. The dialog should show the same loading, error, not-found, processing and access-denied behaviour as before. The share button should reflect the chosen group, and closing the dialog should fully reset that state.

Today the fragment reads and writes a view model through a set of names: showProgress, showProcessingDialog, showAccessDenied, selectedCount and selection. It wires observers to eight LiveData in the observer setup. When groups is empty it sets the progress flag and sends a getGroups request with the project id, wrapped in a parsing callback. That request is sent only when the session has a token. The close path clears the groups, the error text, the dialog flags, the selection and the search text, then dismisses. The state now lives in GroupsViewModel, which the activity keeps so a reopened dialog finds the loaded groups. That class spells the same concepts differently: isLoading, projectProcessing, accessDenied, selectedGroupId and selectedGroupName. Its selection state is a group id, which is 0 while nothing is chosen and positive once a group is picked, plus a group name. So the fragment has to follow those names. It does not need new logic.

The cleanest way is a rename pass that keeps behaviour the same. Each existing observer class stays attached to the LiveData with the matching meaning. ProgressVisibilityObserver goes on isLoading, ProcessingDialogObserver on projectProcessing, and AccessDeniedObserver on accessDenied. The reset writes false to the two flags, 0 to selectedGroupId and null to selectedGroupName. I could keep a count alongside the id, or add aliases in the view model, but that would mean two sources of truth for one selection. The id already carries everything the share button needs.

The button restore on view recreation now passes selectedGroupId where it passed selectedCount. I need to check that updateShareButton treats its argument as "enabled when positive". That matches the id contract, and the old count only meant "something is selected". The comment above that call still talks about a count, so I'll probably reword it. The groups loading callback class is renamed to LoadGroupsCallback and still receives the view model. The API helper is now reached through createApi rather than getApi, the same way the library's public link sharing calls it. The `call!!` and its comment stay as they are. The lifecycle owner on the binding is now set through setLifecycleOwner, as the tag dialog also does. That is the same setter, so binding updates still stop when the view is destroyed.

Other places still need a look. Anything else that references the old view model names, such as the adapter click handling, the share action and the not-found or processing dialogs, probably needs the same renames before this compiles. The new view model also exposes unknownError, and I should check whether some observer is expected to handle it. The argument key the library uses to open this dialog must still match what the fragment reads for projectId.

A test should pin down a few things. Closing the dialog leaves groups empty, selectedGroupId at 0, selectedGroupName null, the error text and search text empty, and projectProcessing, accessDenied and showNotFoundDialog false. Recreating the view with a positive selectedGroupId restores an enabled share button, while 0 leaves it disabled. Setting isLoading, projectProcessing or accessDenied drives the matching UI. The groups request fires only when groups is null or empty, so a reopened dialog with loaded groups does not reload.